In the raid list line, the nox thumbnail icons get gaps whenever a nox code has no data. A missing entry leaves an empty 84-pixel slot in the row. Icons that are drawn should sit next to each other from the first position, with no holes.

Right now the loop goes over the nox codes in _raid.cd_noxs() with index i. When an entry has data, it makes a thumbnail bitmap scaled to 80 by 80 and places it at x = i * 84 + 456. Then it bumps iAddCount. The position comes from the raw loop index, not from how many icons have been drawn. So any skipped entry still takes up its slot, and the row shows a blank gap. The comment above the loop says the same thing: the x position is tied to the index.

The fix is to compute x from iAddCount instead of i. iAddCount is already there and only goes up for drawn icons, so it gives back-to-back slots with no new state. It must be read before the increment, which the current order already does, so the first drawn icon lands at 456. The comment needs updating to match. A test should use a nox list with an empty entry in the middle, and check that the following icons move left into consecutive 84-pixel steps from 456. With all entries filled, placement stays the same as today.